Several screen contracts each declare their own copies of the patient-list and hospital-list callbacks on their View, and every presenter probably repeats the same fetch code. The hospital prepay contract should take these callbacks from one shared place, so the requests can be written once.

Right now HospitalPrepayContact.View extends NewBaseView and declares setPatientList(List<PatientBean>) and setHospitalList(List<SimpleHospitalBean>) itself, alongside getHospitalPrepayInfoSuccess. ReportListContact, OutpatientPaymentContact, HospitalBillContact, MyPrescriptionListContact and AppointOrderListContact repeat the same pair. So a single helper cannot call setPatientList on "any view that lists patients", because there is no common type. I am moving each callback into its own small interface in SharedContact, PatientView and HospitalView, both extending NewBaseView. Keeping them separate, rather than making one combined patient-and-hospital view, lets a screen that needs only one of them take just that one. SharedRequests.patientList and hospitalList can then accept these types.

The method signatures stay exactly the same, so the activities that implement the view should still compile. I also drop the imports this file no longer uses (NewBaseView, PatientBean, SimpleHospitalBean, List). The presenter for this screen probably should call SharedRequests instead of its own copy, and that still needs a look. A test should check that this View still counts as a NewBaseView and that both list callbacks reach it.